The minimax tree classes still use raw collection types. Layer holds its choices in an untyped LinkedList, so the compiler emits unchecked warnings and callers must cast each element back to Branch. The code should be type-checked so that these casts and warnings go away.

Layer keeps its branches in a raw LinkedList. It builds that list in the constructor and returns it from getChoices. Anything that reads the list gets back Object and has to cast to Branch, and addChoice only works by inserting into a raw list. I want to parameterize the field, the construction and the return type as LinkedList of Branch. That fixes the element type at compile time. Keeping LinkedList, rather than widening to List, leaves the public signature of getChoices alone apart from the type argument, so callers need no other change.

Branch and Move have the same problem. Branch's children become LinkedList of Move, which lets its casts on getFirst and getLast go. Move implements Comparable of Move, so Collections.sort on the children is typed. Callers of getChoices elsewhere, probably in MiniMaxTree, still need a look for leftover casts. A test should confirm that the selected move and score are unchanged.